Several test classes add components to the shared station under opaque prefixes such as "j30Point", "j35a" or "j37Source". These names say nothing about which test owns them. Rename them so each name shows its test, making leftovers and collisions in the shared station easy to trace.

In OutOfRangeAlarmTest, three tests add a component to Station.station: a numeric point, a string point for the door, and a numeric point used for the time-delay test. They use the names "j30Point", "j30Door" and "j30Delay". Other test classes that share the same station use the same kind of prefix: AlarmToolsTest uses "j35…" and FoxWeatherProviderTest uses "j37…". Since all of them write into one station namespace, a reader cannot tell from a slot name which test made it. The prefix is unclear, and it does not guard against collisions either.

I will use the test's own subject as the prefix, so the names become "outOfRangePoint", "outOfRangeDoor" and "outOfRangeDelay". This matches "tools…" in AlarmToolsTest and "foxWeather…" in FoxWeatherProviderTest. Any ord or alarm-class string that refers to an old name has to change at the same time, as the "slot:/j37Source" ord in FoxWeatherProviderTest does. Within this file, I still need to check that no assertion or ord names these slots. Behaviour is otherwise unchanged. The existing tests should pass as they are, and the new names must not clash with names used by the other test classes.